The `itemselect` class has misleading field names. `itemCount` actually holds an item's database ID, and `selectedIndex` holds the quantity the user has picked. The doc comments even say so, and one loader needs an explanatory comment just to map ItemID and Quan onto them. Anyone reading the sell screen, the dashboard or the tests has to translate these names in their head every time. That makes it easy to mix up ID and quantity in SQL lookups or totals. The fields should carry names that match what they hold, consistently across every place that uses them. Behaviour should not change.

This file builds the rows of the order list. For each selected `itemselect`, it fills `_edits2` with a count and tags it with an ID. It computes `_total` from `_getitemprice` times the edit text. In `_queryitemrow`, it looks up Name and Price by ID in either the Item table (INSERT mode) or the Transfer table (UPDATE mode). All of that reads `_item.itemCount` as the ID and `_item.selectedIndex` as the quantity. The class's own comments confirm this: "The item's ID" sits on `itemCount` and "The quantity" on `selectedIndex`. The code is correct but reads as if it multiplies by an index and queries by a count. That is the whole problem: naming, not logic.

I am renaming the fields to `itemId` and `quantity` rather than adding accessor methods or a comment block. The doc comments already state the real meaning. A rename is the smallest change that makes every call site self-explanatory. It also lets the explanatory comment in the transfer loader go away. Since these are public fields on a plain class, the compiler will flag every use I miss. That makes a mechanical rename fairly low-risk.

Beyond this file, several places need the same rename. In `dash`, the decrement handler, badge text, add-or-increment logic and the lookup that matches an item by button tag all use the old names. The loader that reads ItemID and Quan from Transfer rows into `sell._selecteditems` does too, as does `SellTest`, which seeds two lines with IDs 1 and 2 and quantities 2 and 1. Each use keeps its meaning: ID stays ID and quantity stays quantity. Here that means `_edits2` text comes from `quantity` and its tag from `itemId`. `_getitemprice` and both SQL strings use `itemId`. I should double-check that no SQL string or tag is accidentally swapped, because that would silently change which row is queried. I also need to check whether anything reflects on field names by string, for example serialization of `itemselect`. That still needs a look.

For tests, the existing `SellTest` setup in INSERT mode should still produce the same names, prices and total as before once it uses the new field names. It would help to assert that the edit text shows `quantity` and the tag holds `itemId`. Using distinct values for the two fields, as the test already does, means a swap would be caught.